The model enums, RouteDay among them, declare their entries field and Companion marker constructor with opaque types (a_2 from app.enums and e_2 from bc). Readers can't tell what these are. They should use the standard Kotlin types, EnumEntries and DefaultConstructorMarker, so the code reads clearly and lines up with the rest of the models package.

Right now RouteDay types its static $ENTRIES field and the return of getEntries as app.enums.a_2. Its Companion has a public constructor that takes a bc.e_2 marker, ignores it and calls this(). What those two types stand for is unclear from the names. In how they are used they behave like Kotlin's EnumEntries, which is built from values() through s_2.t, and like DefaultConstructorMarker. So I'll swap the imports and the declared types to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. The bodies stay as they are: the value field, the routeDay constructor, and the from lookup that throws NoSuchElementException.

The same swap has to happen in ReportRange, NavTo, SheetMode, VehicleMode and MapTile, the EnumEntries half of it in PermissionResult, Endpoint, MapMode and ReportMode, and probably in more model files too. I still need to check two things. First, that s_2.t really returns something assignable to EnumEntries. Second, that anyone calling Companion(e_2) can pass a DefaultConstructorMarker. A compile plus a test that getEntries lists every RouteDay constant in order covers the change.